On the coach now-playing screen, the video player can end up in a bad state. Stopping video only resets the player when it is actively playing, so a prepared or paused player is left as it was. Teardown calls stop on a player that may never have started. When preparing the source throws an IOException, setup still carries on as though it worked. Video start, stop and teardown should behave correctly from every player state.

Right now stopVideoIfPlaying resets mediaPlayer only when isPlaying() returns true. If the player is still preparing, is prepared, or is paused, it keeps its data source. A later setDataSource on that player is then probably invalid, and a pending onPrepared could start playback after the user has moved on. So I reset whenever mediaPlayer is non-null, and playerImage still becomes visible in either case. In destroyVideo the opposite problem applies. It calls stop() unconditionally, and stop() is illegal from some states, such as idle after a reset or an error. I only call stop() when the player is playing, and release() always follows.

In the source setup path, an IOException is logged and execution continues into the TextureView and surface handling. That code assumes prepareAsync was actually called. Returning right after Timber.w keeps that from happening. Tests should cover three things: stopping while prepared but not playing leaves a reset player and the image visible, destroying after a reset does not throw, and a failing data source skips the surface setup.